The photo/video report screen crashes in several situations. If the video thumbnail cannot be produced, for example because no video was actually recorded, the app throws instead of telling the user to shoot first. Leaving the screen while an upload is still running can also crash it, because progress updates keep arriving after the activity is torn down. Cancelling the upload dialog leaves the image counter at its old value, so a later upload starts in a stale state. The screen should survive all of these.

Right now `getVideoThumbnail` passes the result of `ThumbnailUtils.createVideoThumbnail` straight into `extractThumbnail` and then calls methods on the bitmap. `createVideoThumbnail` can return null when the file is missing or unreadable, so this throws. The caller then prepends `TEMP_PIC_PATH` to whatever path it gets back and adds that to `picPaths`. I'll have `getVideoThumbnail` return null as soon as the first bitmap is null. The caller will check for null, show the existing "请拍摄!" toast and return, so nothing bogus goes into `picPaths`. Checking whether the file exists beforehand would not cover files that exist but can't be decoded, so checking the bitmap itself is the more reliable test.

For the lifecycle crash, `onDestroy` sets `handler` to null, but both upload tasks' `onProgressUpdate` still call `handler.obtainMessage`, which throws a null pointer exception. I'll cancel the running `task` in `onDestroy`, clearing `isUploading_` first as the dialog's cancel listener already does. I'll also guard both `onProgressUpdate` bodies against a null handler. Cancellation alone is not enough because updates that were already queued can still be delivered. The video upload task may be held in a different field than `task`. I still need to check that it is stopped too, or at least that it only touches the handler in guarded places, such as its `onPostExecute`.

In the dialog's `onCancel` I'll reset `currentImgNum_` to 0 so the next upload counts images from the start. A test should cover three things. First, a missing or corrupt video path should show the toast and leave `picPaths` unchanged. Second, finishing the activity mid-upload should not crash. Third, after cancelling the dialog, a new upload should start its counter at zero.